On the doorbell property screen, toggling the LED or the low-power mode shows a loading dialog. If the device rejects the change, the dialog never goes away and the screen stays blocked. The same happens when push initialisation fails. The loading dialog should close after every attempt, whether it succeeds or fails. The switch state should still only change when the device accepts the new value.

Right now, in both the LED and the low-power handlers, `LoadingDialogUtils.dismiss()` runs only inside the `result == 0` (or `result1 == 0`) branch after `TOCOPlayer.setConfig`. On any non-zero result the dialog is left up. The flag and icon correctly keep their old state, but the user is stuck behind a spinner. The fix is to dismiss right after `setConfig` returns, before checking the result. That way both outcomes close it, and the flip logic stays inside the success branch as the comments require. I could add a separate dismiss in an else branch, but one unconditional call is simpler and can't drift apart.

The push-init callback has the same gap. On success it sets `isPushInited` and calls `checkDPSBindedDevice(false)`, which probably dismisses the dialog later down that path (that still needs a look). On failure nothing dismisses it. I'll add an else branch that dismisses via `runOnUiThread`, since this callback may not arrive on the main thread. A test should show that a non-zero `setConfig` result hides the dialog and leaves `isLedOn`/`isLowPower` and their icons unchanged. It should also show that a failed push init hides the dialog.